The generated-style view lookup helpers for the loading layout, the learning-record list and the smart-refresh layout refer to their host interface from com.kanyun.kace by the opaque name b_2. That name is used in the casts, the private receiver extensions and the doc comments that explain when a ClassCastException is thrown, which makes those explanations hard to follow. Hosts must implement this interface, so they need to know it by the readable name AndroidExtensionsBase. This file, and the matching helpers in the other modules, should use that name. Lookups and failure behaviour must stay exactly as they are.

Each public helper in this file, findLoadingLayout, findRecordList and findSmartRefresh, has an Activity form and a Fragment form. Both forms cast the receiver with an unchecked `as` to b_2. They then call findViewByIdCached, passing the owner as both receiver and first argument, along with the id (loading_layout, rv_learning_record, smartrl) and the expected class. Next to them sit private extensions on b_2 with the same names, which skip the cast. The comments on the Fragment forms explain the cast rule in terms of b_2.

The problem is the name. It is unclear what b_2 means, and a reader has to look it up before the comments about "a Fragment that does not implement b_2" tell them anything. The same interface is available as com.kanyun.kace.AndroidExtensionsBase, and the other modules' helpers (lorlevia, integral, community) are moving to that name too. I want the whole codebase to agree.

I'm going to replace the import and every use directly, not add a typealias that maps one name onto the other. A typealias would leave b_2 in the signatures of the private extensions and invite new code to keep using it, and that is the opposite of the goal. The import line is the single source for the type in this file, so switching it and the uses is a mechanical, type-checked edit. If anything is missed, compilation fails.

Behaviour has to stay identical. The casts remain unchecked, so an Activity or Fragment that does not implement the interface still throws ClassCastException, and the comments should keep saying so. A Fragment hosted by a conforming Activity still fails if the Fragment itself doesn't conform. The ids, the requested classes and the owner-passed-twice pattern stay the same. The private extensions keep their names and bodies and only change receiver type. I also need to fix the comment grammar: "a b_2" becomes "an AndroidExtensionsBase". One comment in the other modules still says "a AndroidExtensionsBase", which is worth tidying.

Beyond this file, every other place that imports or casts to b_2 needs the same treatment. That covers the sibling helper files in other modules and probably any activity or fragment that declares b_2 as a supertype. I should search the project for remaining references so nothing is left on the old name. I also need to check that the kace dependency each module builds against actually exposes AndroidExtensionsBase with the same findViewByIdCached signature.

For tests, the main check is that every module compiles with no remaining reference to b_2. Beyond that, a test should pin down that an Activity or Fragment implementing AndroidExtensionsBase gets the right view back for each helper, with the right type and repeated calls going through the cached lookup. A host that doesn't implement it should still get ClassCastException from the cast before any lookup happens.